On the QR screen, the app can crash if the user leaves before the QR picture has finished downloading and the download then fails, for example because the image URL points to a missing file. Leaving the screen at any moment must never crash the app. A failed download after the screen is gone should simply be dropped, with no crash.

In QrCodeFragment, after onResponse gets a status and an img_url, an image download starts. Its error callback prints the stack trace and then calls AppHelper.showToast(requireContext(), error.getMessage()). If the fragment has already been detached because the activity was paused, stopped and destroyed, requireContext() throws an IllegalStateException, and that crashes the app. The fix is to skip the toast when isAdded() is false. A toast has no value once the user has left, so dropping it is enough. Cancelling the download on destroy would also work, but it means tracking the request, and the callback could still race with the cancel. The guard covers that case too. I should probably check whether any other callback in this fragment also calls requireContext() after an async step.

The test has to force the exact order: the response arrives, the user leaves, then the download fails. The test server logs each call before it handles it, under server.calls. So I hold that lock while I call qr.onResponse with a MISSING_QR URL and then pause, stop and destroy the ActivityController. The server only serves the request after the activity is gone. Then settle() lets the failure callback run. The test passes if nothing throws.